Every fragment implements the same broadcast receiver callbacks, but each one names the parameters differently, and many names are misleading. In the About screen the first argument is called fragmentId, login counters are called currentId, the playlist string is called bottomUrl, and in the location-aware top-viewers callback the two coordinates are named in lng-then-lat order. Anyone reading or later filling in these empty handlers is likely to misuse the values. The callback parameters should carry the same clear, accurate names in every fragment, with no change in behaviour.

The About fragment holds an anonymous EventBroadcast.Receiver. Every override is empty, so nothing in this file reads the parameters yet. Their names are still wrong, though. The leading int is called fragmentId, but it is the local event identifier passed with each broadcast. All the login-helper callbacks call their second int currentId, when it is a running logging count. Two logout callbacks are mixed in among them, and their second int is a logout count. onGetVideoStream labels its string bottomUrl even though it holds a playlist. The two onGetTopViewers overloads use invented meanings: rank, rankTime and maxViewers in one, and maxViewers, totalViewers and topTeam in the other.

The most dangerous name is in the eight-argument onGetTopViewers overload. Its doubles are named topLng then topLat, but by position the first double is the latitude and the second the longitude. The names swap the two coordinates. Whoever fills this handler in later, for example to centre a map, would probably pass them the wrong way round. Since the body is empty this is not a live bug in this file yet, but it is the strongest reason to fix the names now instead of waiting.

The same drift appears in the other fragments. Favorite uses status, event and i for the first argument. Play uses eventId and result. More uses loadHotEvent, offsetSize and similar names. So fixing only About would just add a fifth naming scheme. I will use one shared set of names in every receiver: isConnected; localEventId; streams and stream; type, start and count for the paging arguments; lat, lng and delta for the location overload; service for the GPS service; location; mapType; and loggingCount or logoutCount for the login and logout callbacks. These are probably the names declared on EventBroadcast.Receiver itself, which I still need to check so the implementations match the interface and do not create a new convention. I considered fixing only the misleading names, but with so many callbacks a uniform rename is easier to review and to keep consistent.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overriding, overload resolution nor compiled behaviour. The two onGetTopViewers overloads still differ by parameter types: one takes a long start followed by an int count, and the other takes an int start and an int count followed by doubles and a float. I must leave every type and its order exactly as it is, including the final modifier on Location in Play's onLocationChange. Only identifiers change.

The risky cases are receivers whose bodies use a parameter. In About none do, but Play's onGetVideoStream passes its string to getVideoUrl, so that use has to follow the rename to playlist. Play's login-fail handler sets text, and Favorite's follow and unfollow handlers log and update the adapter with stream. Any body that refers to a renamed parameter must be updated in the same pass, or the build fails. Files that are not open right now may have receivers too, and they probably deserve the same treatment.

No test can observe parameter names at runtime, so the main check is that everything still compiles with every @Override intact. It would also help to confirm that the fragments with real handlers still behave as before. Play should still play only the matching stream's playlist, and Favorite should still add and remove streams and toggle its empty placeholder. A reviewer should check the lat and lng order in particular, against the order in which the broadcaster supplies the coordinates.